Every column in the Compose screens builds its measure policy through a helper called `yi.a`, and that name says nothing about what it does. Anyone reading the subscription screen, the invoice rows, the shared UI helpers or the other screen content has to look the helper up to learn that it turns a vertical arrangement and a horizontal alignment into a column measure policy. That slows review of layout code that is already dense. The helper should have a clear, descriptive home and name at every call site. Layout, spacing and alignment must stay exactly as they are.

At the moment each column is set up the same way. A `SpacedArrangement` or `VerticalArrangement` comes from `rc.g(...)`, or from `rc.c` for the plain top arrangement. A `HorizontalAlignment` comes from `z3.r`, `z3.s` or `z3.t`. Both go to `yi.a` together with the composer and an int flag. The returned `ColumnMeasurePolicy` is obtained right before `composer.compoundKeyHash` and `currentLocalMap()` are read, and then it is written into the node. The call sites differ only in spacing, alignment and the flag, which is 6, 54 or 0 here.

The problem is purely one of readability. `yi.a` is an unclear name on an unclear owner, and it sits next to other short names such as `VR.G`, `CS.l` and `gk.c`. A reader cannot tell from the call alone that it makes a column policy. The project has already started giving things descriptive names, like `Weights.weight()`, `AuthUi.materializeInGroup` and `ComposeGroupRestorer.restoreGroup`. Giving this helper the same treatment fits that direction.

I will expose it as `ColumnMeasures.columnMeasurePolicy` and keep the same parameter order: arrangement, alignment, composer, flag. That way every call site changes only in the name. I could instead inline the policy construction at each site, but there are many sites across several files. Inlining would copy the same logic everywhere and make future fixes harder. Another option is to leave `yi.a` in place and add comments, but comments drift, and the repeated pattern would still be opaque. A named static entry point is the smallest change that makes the code say what it does. Whether `yi.a` is then deleted or kept as a thin delegate still needs a look, to make sure nothing else calls it.

The flags need care. 6, 54 and 0 carry Compose "changed" bits for the arrangement and alignment arguments. They have to pass through untouched, because a wrong value would change whether the remembered policy is reused. I will carry every argument over verbatim, including the cases where the arrangement is held in a local first (`arrangement`, `top`, `verticalArrangement2`) and reused later. The surrounding grouping code is untouched: the reusable node, the setters, the restore-group check and the `endGroup` calls all stay as they are.

Beyond this file, the same substitution has to happen in `InvoiceItemContent`, `ComposeUiHelpers` and `ScreenContent`. `ScreenContent` packs whole columns onto single long lines, so the replacement there must not disturb the surrounding statements. Other files probably use the helper too. A project-wide search for remaining `yi.a` callers will confirm that none are missed before I decide what happens to the old helper.

No behaviour should change, so tests should lock that in. Snapshot or layout tests of the subscription screen and the other affected screens should show the same spacing and alignment before and after. That covers the start-aligned columns, the end-aligned "until" column and the centered cards. A unit check that the new entry point gives an equal policy to the old one for the same arrangement, alignment and flag would catch any drift in argument order. A recomposition test could confirm that policies are still reused when inputs do not change, which depends on the flags being passed through intact.